When the confirm dialog is opened without a click listener, its confirm button does nothing, and the user cannot close it through that button. Pressing the button should close the dialog in that case. Dialogs opened with a listener should keep working as they do now.

Today UnionConfirmDialog attaches a handler to the confirm button only when mClickListener is set. That handler wraps the call in a SingleClickListener and passes which = 0. With no listener, tvBtn gets no handler at all. The existing comment says the dialog never dismisses itself, so a caller who skips the listener is left with a button that does nothing. The fix belongs in the null branch. I will give the button a plain handler that calls dismiss(). When a listener is set, the behaviour stays as it is: the listener must still call dismiss itself, and I don't want to dismiss on its behalf, because some callers probably keep the dialog open on purpose.

A single-click guard isn't needed here, since a second dismiss on a closed dialog is harmless. The comment needs rewording so it no longer claims the button has no handler. A Robolectric test should show the dialog with no listener, click btn_confirm_dialog, and assert that the dialog is no longer showing.